Several classes in the reply and detail screens still carry placeholder names: callback parameters called arg0, arg or arg1, and locals called s, s2, str or view. A reader has to work out what each one holds. These should be renamed after what they actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In Detail1ReplyActivity, createPublishTopicJson splits content on split into an array called s. Each element is checked for tagImg. If it contains the tag, everything after its first character goes out as a type 1 "infor" value held in s2. Otherwise the element goes out as type 0. I plan to call the array segments and the stripped piece segment. The existing comment about only stripping the tag when it starts the segment stays; that logic is out of scope for a rename. The onClick parameter becomes v. The doInBackground varargs become params, matching the usual AsyncTask naming.

The same cleanup runs across related classes. In both adapters the str that collects text parts into the layout's tag becomes shareText, because the comments describe it as the reply's shareable text. The ViewPager listener arguments take the interface's meaning: state, position, positionOffset and positionOffsetPixels. In Detail2FragmentActivity the scroll-state argument is currently misnamed position, which makes a rename there worthwhile. In List3Fragment the local view becomes infolistTopicTime to match its siblings. Before renaming, I have to check that each new local name does not shadow a field or collide with another variable in scope, and update every use, including the later setTag calls. No new tests are needed beyond confirming the build and the existing behaviour are unchanged.